The generic wrapper our view models use to publish loading, success and error states is called PlaylistAddResult, even though it carries now-playing songs, search results, suggestions, and offline, device and downloaded lists. The name suggests it belongs to the add-to-playlist flow, which misleads anyone reading or writing an observer. The wrapper should have a general name that matches its general role, with no change in behaviour for any screen.

Right now NowPlayingActivityViewModel keeps mutableSongs and mutableAllSongs as ObservableState holding PlaylistAddResult<List<Song>>, exposes them as songs3 and allSongs, and posts PlaylistAddResult.success with a copy of nowPlayingSongs. Nothing here is about playlists. The other view models use the same type in the same way. SearchViewModel uses its companion's loading and success, and builds an error state through the constructor with ResourceState.STATE_ERROR, a message and the exception. The type is a plain loading/success/error resource wrapper. Only its name is wrong.

I'm renaming the class itself in app.data.result, not adding a Kotlin typealias. Several of these view models are Java (SearchViewModel, OfflineViewModel, DeviceViewModel, DownloadedViewModel), and Java can't see typealiases. An alias would leave the old name in half the codebase and give two names for one thing. A clean rename keeps the companion factories and the four-argument constructor exactly as they are, so every call site only changes the type name. Behaviour must not change at all. The copy passed to success stays a copy, and the search flow still posts loading before the result.

Every importer has to move together: these view models, OnlineViewModel, and probably the fragments and activities that observe songs3, allSongs, result, searchResults and suggestion. Those still need a look, because a leftover import breaks the build. There's no new logic, so the main check is that the project compiles. A small test can confirm that songs3 delivers a success state whose data is a separate list from nowPlayingSongs, and that searchResults still emits loading before success.